The click listener for annotation rows and ink-colour swatches calls helpers with opaque names like y2.a_2.k and y2.a_2.j, and holds the selection callback as an ld.p_2. Nobody reading it can tell these are null checks and a two-argument function. The same naming runs through the annotation adapter and the PDF-opening coroutine bodies. I want them to use the standard Kotlin runtime names so the code reads plainly and matches the callback types the adapter is to declare.

In the listener's first branch, for annotation rows, the adapter and view holder are null-checked with y2.a_2.k. The note comes from the adapter's current list at the holder's binding position and is checked with y2.a_2.j. Then the adapter's onSelect, typed ld.p_2, is called through d with the selection-mode flag and the note. The colour branch checks colorHolder and item the same way before passing item.color to onColorClick. These helpers match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, going by their parameter-name and expression-text messages, and ld.p_2 matches Function2. The adapter is switching its onSelect field to kotlin.jvm.functions.Function2, so the local variable here has to become Function2 too, or the assignment stops lining up with the field type.

I'm replacing names only, not reshaping the code. The message strings stay exactly as they are ("this$0", "this$1", "$item", "currentList[bindingAdapterPosition]"). The call still goes through d on the function object, and the note lookup still happens at click time, so behaviour should not change. Other files need the same swap (the adapter, the stream and bytes coroutine bodies), and any remaining uses of the old helpers probably need a look too. A test should check that clicking a row passes the current selection-mode flag and the note at the binding position to onSelect. It should also check that clicking a colour passes only its colour value.